The reservation header handler still depends on our own nav-options helper and the old SumSub use case, while the rest of the app now uses the standard androidx navigation builder and the combined payment use cases. Its cancellation logic also mixes units: it adds a seconds count to SystemClock.elapsedRealtime(), which is in milliseconds, so the cancel deadline it passes on is wrong. The handler should build on the shared navigation and payment pieces, and the cancellation window and deadline should both be computed in milliseconds.

Right now the handler does three things by status. For the in-progress case it navigates to "idVerificationInProgressRoute" with options from createNavOptions(IdVerificationFlagLambda). That lambda is being retyped to take androidx's NavOptionsBuilder and set launchSingleTop, so the standard navOptions builder can take it directly and the custom helper import can go. For VerificationRequired it calls sumSubUseCase.dataLoader.load with a SumSubLoadingAction, the token continuation, the SDK-launch continuation and onFallbackIfNoCache = ResetAction. For a Reservation it takes remainingSeconds(), offers cancellation only above 5 * 60, and passes elapsedRealtime() + seconds as the deadline. That sum is the real bug: elapsedRealtime() is in milliseconds, so the deadline lands almost immediately.

My plan is to read remainingMillis() and compare it against 5 * 60 * 1000. That keeps the same 300-second window and the same strict greater-than, so exactly 300000 ms still sends nothing, and the sum now has matching units. I would rather convert at the source than multiply seconds by 1000, because the result stays precise and callers no longer round. The local variable is still called seconds, and the comment still talks in seconds. I should rename the variable so it is not misleading.

The constructor parameter becomes the payment use cases, matching SumSubTokenContinuation, which now fetches through the tracker. The load call moves to DataLoader.load with paymentService as its first argument. There it takes null in place of the loading action, a three-argument LaunchSumSubSdkContinuation cast to a suspend (Any?) -> Unit, and ResetAction as onComplete. The cast needs an unchecked suppression. I still need to check whether onComplete keeps the old "only when nothing is cached" behaviour described in the comment, and whether dropping the loading action leaves any indicator hanging. Tests should cover the deadline value, the 300000 ms boundary, and the single-top flag reaching the navigation event.